When creating a new team on the edit-team screen, I can pick a team logo from the gallery and it shows in the preview. But the team is always created with an empty logo, so the picked image is thrown away. Teams created this way show no badge anywhere else in the app. The logo I pick should be uploaded and stored as the new team's logo. If I don't pick one, creating a team with an empty logo should still work as it does today, and saving should still close the screen.

Right now the gallery result handler resolves the picked image to a file path, shows it in binding.teamLogo through a file URI, and closes the cursor. Nothing more happens with the image. The save button, when no entity was passed in, calls matchTeamViewModel.createTeam with the name and place and a hard-coded empty string for the logo, then calls finish(). The existing comment on that call even says the logo argument is empty. So the gap is simple: the image never leaves the device, and no URL exists to hand to createTeam.

The new opponent-team screen handles the same problem with AppViewModel. It calls uploadPics with a list of files and observes getUploadPic() for an UploadPicResponse carrying a url. I'll use the same approach here rather than write a new upload call. I'll create an AppViewModel in onCreate and observe its upload LiveData, storing response.url into a logoUrl field that starts as "". Right after the cursor is closed in the gallery handler, I'll call uploadPics with a singleton list holding the picked File. The upload call goes inside the existing try, so a failure to build the request shows up through the same ToastHelper path. Save then passes logoUrl instead of "".

Edge cases: if no image is picked, logoUrl stays "", which keeps today's behaviour. I only overwrite logoUrl when the response and its url are non-null, so a failed upload doesn't clear a URL from an earlier successful pick. If the user saves before the upload comes back, the team is created with whatever logoUrl holds at that moment, which may be empty or a previous image. I'm not blocking save on the upload here; that may be worth revisiting. Editing an existing entity still skips createTeam entirely, so the logo change has no effect in that path, and I'll update the comment to match.

A test should check that picking an image triggers an upload of that file, and that saving with no entity passes the returned URL to createTeam. It should also check that saving without a pick passes "", and that a null url in the response leaves the stored value unchanged.